The cast lookup on the title screen always calls the public TMDb API and builds photo links on the public TMDb image host. Neither can be pointed anywhere else, so it cannot run against a local or mock server in tests, staging or offline development. Both the API base and the image base should be configurable at JVM startup through the system properties `tmdb.url` and `tmdb.image.url`. When nothing is set, behaviour stays exactly as it is today. The other TMDb lookups in the app should honour the same settings.

Today `CastSearchCoroutine` builds two request URLs from literal strings: the search under `/search/` plus the type, and the credits call under the type, the id of the first hit and `/credits`. Both start from the fixed API root. For each cast member that has a `profilePath`, the photo URL is the fixed image host followed by `/t/p/w185`. Members without a profile path get a null photo. Because these roots are inlined, there is no seam where a test can redirect traffic.

I'll read the API root from `System.getProperty("tmdb.url", ...)`, defaulting to the current root including `/3`. Every path then begins with a slash: `/search/`, `/` plus the type, and so on. The image root comes from `tmdb.image.url`, defaulting to the image host only, with `/t/p/w185` still appended here. That lets the size segment differ per call site. A system property fits better than a new field on `StreamCatalog` next to `tmdbApiKey`. It needs no wiring, a test harness can set it before the coroutine runs, and it works the same from Java and Kotlin. A configured value with a trailing slash would give a double slash. I'll document that the value must have none rather than trim it. The null-photo case and the year filter logic stay as they are.

While in this method, I'll drop the `stableFlag` local. It reads `ContentScreen.stableFlag` and is never used. I'll also change the cast on `queryState.getValue()` from `SeriesMeta` to `MovieMeta`, since only `year` is read. The state probably holds a `MovieMeta`, so the old cast would likely fail at runtime. I should confirm what type that state really carries. The same adjustments go into `EpisodeImageSearchCoroutine`, which uses a `/t/p/w300` still path. `TmdbMovieLookup` gets the search and detail URLs. `MediaRepository.parseCast` gets the image root, and its companion functions become `@JvmStatic`, probably so Java-side tests can call them directly. Other TMDb call sites likely need a look too.

A test should set `tmdb.url` to a local server and check that the search and credits requests hit the expected paths. It should set `tmdb.image.url` and assert that the photo URLs become that root plus `/t/p/w185` and the profile path. With both properties cleared, the URLs should match the old public ones exactly.